The contact repository has fallen out of step with the services it depends on. The phone-number helper, the user cache, the teammate cache, the contact extract, the participant model and the result type all have different names now, so the repository no longer builds against them. Separately, listing all teammates takes an `excludeCurrentUser` flag but ignores it, so the current user can show up when the caller asked to leave them out. A few comments also say cache entries are "invalidated" when they are only marked recent. I want the repository building again, the flag honoured, and the comments accurate.

Right now the repository takes a `PhoneNumberUtils` and calls `getCountryIso`, `format`, `toPhoneNumberAsId` and `normalize` on it. It imports `CacheUserService` from the old package and calls `getCurrentUser()`. On the teammate cache it calls `updateAvailabilities`, `getTeammate` and `updateTeammate`. It reads `extract.phoneNumber?.value` and `participantWithMissingInfo.teammateId`, and checks `remoteResponse.isError()`. None of these match the current APIs. The phone helper is now `PhoneNumberService` in the telephony service package, and the user cache sits under the cache service package. The method names differ throughout.

Most of the work is renaming with the meaning kept. `getCountryIso` becomes `extractCountryFromPrefix` and `format` becomes `formatToE164`. Every `toPhoneNumberAsId` call becomes `formatInternational`, which covers the lookup by phone number, `getContactByPhoneNumber` and the phone-like branch of the contact search. `normalize` in `withFallbackInfo` becomes `formatForDialing`, still with a null country. `ensurePlusPrefix` is now called as an extension on the string, under the same import. I need to check that the extension form exists there. In `formatPhoneNumber` the behaviour has to stay the same: a failed country lookup falls back to an empty string, and null comes back only when formatting itself fails. On the teammate cache, both the remote-fetch path in `getTeammateByTeammateId` and `updateTeammate` now write through `saveTeammate`, and reads go through `getTeammateByTeammateId`. `updateAvailabilities` on the repository maps onto `updateAvailability`. For the delete path, `isFailure` takes the place of `isError()` and keeps the same condition. I don't plan to change what that branch does here.

The model renames matter more. In `createContact` and the update path, the number to subscribe to now comes from `extract.editableMainPhoneNumber?.phoneNumber`. Subscription still only happens when that is non-null, and on update only when the main number changed as well. In `getParticipantExtraInfo` the id for the teammate lookup comes from `userId`. I should confirm that `userId` really holds the teammate id for participants, because otherwise the teammate-first lookup would quietly miss and fall through to the contact path.

The one real behaviour fix is in listing all teammates. It receives `excludeCurrentUser` but calls `searchTeammate("", nextToken)` and drops the flag. I'll pass it through as the third argument rather than filtering the current user out afterwards in this method. `searchTeammate` already deals with the current user, which is where a missing cached user turns into a CACHE failure, so filtering here would duplicate that logic and could fail differently when no user is cached. I still need to check the parameter order of `searchTeammate` so the flag lands in the right place and doesn't bind to something else.

Two comments say an existing cache entry is "invalidated", but the code calls `markContactAsRecent`. I'll reword both to "marked recent" so nobody expects an eviction that never happens.

Tests should cover several things. Listing all teammates with `excludeCurrentUser` true leaves out the current user, and with false includes them. The phone-number lookups and phone-like searches send `formatInternational` output to the data sources. `createContact` subscribes only when `editableMainPhoneNumber` is present. The update path subscribes only when the main number changed and a number is present. `getParticipantExtraInfo` looks teammates up by `userId`. `formatPhoneNumber` still formats with an empty country when the country lookup fails. Existing fakes for `PhoneNumberUtils` and the teammate cache will need to move to the new names.